In the QA case list, a row whose case has no ticket number sometimes shows another case's number, because list rows are reused. Rows without a number should show nothing. Separately, errors caught while binding a row should be logged with a useful message and stack trace. Today they can lose detail or fail to log.

In getView of NewQACaseAdapter, text_case_number is set only when getTicketnumber() is non-null. The other fields, such as text_device_info and text_create_time, always get a value, with "" as the fallback. Because rows are recycled through the viewHolder, a case with a null ticket number keeps whatever number the recycled view last showed. I'll add an else branch that sets the number to an empty string. Using the same null-check-then-"" ternary as the neighbouring fields would also work. I'm keeping the branch so the existing local variable stays as it is.

The catch block passes e.getMessage() straight to Log.e. That message can be null, which Log may reject, and it drops the stack trace. I'll wrap the message in String.valueOf and pass the exception as the throwable. A test should bind a row with a number, then rebind the same convertView with a null number, and expect empty text.